The design content preview dialog's public methods do not match the names its callers use, so those call sites fail to compile. The callers open it with showDialog, configure it with setEditable, setContent, setMode, setIndex, setShowButtons and setType, and register an OnPreviewDismissListener. The dialog should answer to exactly those names, with the same behaviour as now. That includes the existing guard against being added twice, and the dismiss callback. Related dialogs and the photo picker popup need the same alignment so that the build passes.

Right now the dialog exposes showSafely, which returns early when the showing flag is set. That flag is cleared in onDismiss, so the fragment cannot be added twice. It also has plain setters: setCollectVisible, setDesignContent, setViewMode, setSourceType, setRecommendVisible and setPreviewType, each writing one field. A nested DismissListener interface carries a single onDismissed method. The behaviour is fine. The only problem is that the callers use a different vocabulary, so the mismatch is purely in naming.

I'm renaming the public surface rather than adding alias methods next to the old ones. Keeping both sets would leave two names for each setter, and any old caller would just drift further. The mapping is not obvious from the names alone. setEditable writes collectVisible, setIndex writes sourceType and setShowButtons writes recommendVisible. I'm leaving the fields and the parameter names alone so the internal logic that reads them stays the same. I also update the javadoc on the showing flag so it refers to showDialog instead of the old name. setOnDismissListener keeps its name and now takes OnPreviewDismissListener. Any caller that implements the old interface needs to switch to the new one, and every caller of the old method names probably needs a look.

The same alignment runs through other classes. The reference-mode dialog's setMode becomes setReferenceMode. The photo picker popup gets dismissInstance, getTabType, getSelectedLocalPath and getSelectedRemoteUrl, plus a showAtView wrapper, a limitSingle field and a setCropEnabled setter. A test should check that calling showDialog twice before dismissal adds the fragment only once, and that dismissal fires onDismissed on the registered OnPreviewDismissListener. It should also confirm that each renamed setter still lands in the field it used to.